Some game-scene tests expect the top row of the offer list to be "Puzzle 1". That no longer holds now that the first page's ads are sorted on their pre-parse results, with ads whose links were found usable going first. Which ad comes out on top depends on how much of the pre-parse has finished when the activity loads the page. That makes these tests order-dependent and flaky. They should run against a settled pre-parse state and expect the ad that is then on top.

Right now `startGame` calls `DuAdNetwork.init` with `CONFIG` and builds the activity straight away, and the `DUGameAdNetwork.init` test does much the same. The activity's loads of the first page start together: one for the exit ad and one for the game offers. The first page's pre-parse may be only partly done at that point. A load that sorts while the results are still coming in can put any ad first. The list check expects "Puzzle 1" and `market://details?id=com.example.puzzle1`, which is probably only the unsorted order. I can't just wait inside the test after init, because the activity's own loads have already sorted by then.

So before init, both places call the shared `TestSupport.preParseFirstPage(app)`. It loads the first page the way the SDK does and waits until every pre-parsed id has a result. After that, whatever the activity loads sorts on a known state. The usable ads then lead, starting with "Runner 3". The row assertions therefore become "Runner 3" and `market://details?id=com.example.runner3`. The `+7` points and the count of 5 stay the same. The splash test gets the same treatment, and the `GameOffersManager` test instead waits for the pre-parse after its first load, before the reload. Each test should pin down which title is on top and where clicking that row takes the user.